The view model and the health-data screen read the authorization state and the upload result through method calls such as isAuthorized() and isSuccess(). Those values are now properties on their owning types, so these call sites no longer match. Update them so the health-data flow compiles again and behaves as before.

HealthDataViewModel builds a HealthDataSourceUiState from the server auth data. It uses curSource, falling back to HUAWEI, plus the value of isAuthorized(). After the Huawei upload it clears loading and hands isSuccess() and the message, or "" when it is null, to the callback. HealthDataSyncOrAuthScreen reads source.isAuthorized() once per composition. Elsewhere, isAuthorized and isSuccess are becoming Kotlin properties instead of functions, probably on the auth-data model, the UI state and the result wrapper. That breaks the call syntax in these spots.

The fix is only to switch these uses to property access. I leave result.msg() alone because it stays a function here. No logic changes: the fallback to HUAWEI, the null state when there is no data, and the "" for a null message all stay the same. I still need to search the project for other callers of these names. A test should check that the callback gets the same authorized flag and success value as before.